In the SuperRewards offer wall, a "Loading Offer ..." dialog can get stuck on screen. When a page inside the web view starts loading and then redirects before it finishes, a second loading dialog appears over the first. Only one of them is dismissed when the page finishes, so the user is left behind a spinner that never goes away. The wall should never leave a loading dialog visible after a page has finished loading, redirects included.

In SRWebViewActivity, the WebViewClient's onPageStarted skips the very first start, because the dialog created in onCreate already covers it. It tracks that with offerWallLoaded. Every later start calls ProgressDialog.show and overwrites the progressBar field. A redirect fires onPageStarted again before onPageFinished. The dialog that is still showing loses its only reference, so whatever dismisses progressBar on finish (probably onPageFinished) can only reach the newest dialog. The older one stays on screen. I could keep a list of dialogs, or dismiss the old one before making a new one. But simply not opening a new dialog while the current one is still showing is the smallest fix. It keeps one dialog alive at a time and still gives a fresh dialog for real later navigations, after the previous one has been dismissed. The first-start path stays the same. I should still check that onPageFinished dismisses progressBar and does not throw if it is already dismissed.

The test builds the activity with Robolectric and takes the WebView as the first child of the content view. It gets the client through the shadow and drives it directly. It calls onPageStarted twice, the second time for a redirected URL, and then calls onPageFinished once. It then asserts that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. That pins down the case where the dialog was previously stranded, without depending on real network loading.